The activity that lists a member's chapter cards and class keys is hard to read. Its click handlers cast every element pulled from the `chapterCards` and `classKeys` lists to its bean type, even though the lists already hold those types. The image-loading call also casts the activity to `Context`. These casts make long lines harder to review and hide what the code does. Please tidy them away, along with any import they alone need. Tap routing, audio versus video playback, and the goodsSort-based navigation must behave exactly as before.

Today the adapter's bind code calls `ImageUtils.loadDefaultIconImage` with `(Context) TalkMemberClassKeyActivity.this` as its first argument. The chapter-card click handler reads `chapterCards.get(position)` several times, casting each result to `MemberKeyBean.ChapterCardlistBean.ListBean` before calling `getVideopath()` or `getForeignId()`. If the path contains "mp3" or "MP3", it starts the background MP3 player with the foreign id. Otherwise it starts the class detail video with the fixed arguments 1, 1, the foreign id, an empty string and the position. The class-key handler does the same with `ClassKeyBean.DataBean.ListBean` casts. It sends goodsSort 1 to `startMyClassListPage` and goodsSort 3 to `startMyClassList` with -1, and does nothing for any other value.

None of these casts changes behaviour. The activity extends `BaseActivity`, which is probably an Android activity and therefore already a `Context`, so the upcast only adds noise. The element casts make sense only if `chapterCards` and `classKeys` are raw or loosely typed lists. I need to check their declarations. If they are declared as `List<MemberKeyBean.ChapterCardlistBean.ListBean>` and `List<ClassKeyBean.DataBean.ListBean>`, `get(position)` already returns the right type and the casts are redundant. If either is raw, dropping the cast would not compile, and the fix would be to give the field a type argument rather than keep the casts. I expect the generic declarations are already in place, because the adapter was built over these lists.

I also considered pulling each list element into a local variable at the top of each handler. That would remove the repeated `get(position)` calls too. I am keeping the change narrower on purpose: it only removes the casts, so every call and argument stays where it is. That keeps the change easy to check against the current behaviour. The repeated lookups are cheap list reads on the UI thread, and the values do not change between them within one click.

Once the `(Context)` cast is gone, the `android.content.Context` import may have no other use in this file. I have to search the whole file for other uses before deleting it. If Context appears anywhere else, the import stays. The other imports, such as `ImageView` for the icon cast and `View` for the click signatures, are still used and remain. The `(ImageView) holder.getView(...)` cast stays, because `getView` probably returns a general view type and the loader needs an `ImageView`.

There are few edge cases, because runtime behaviour is meant to be the same. The position indexing, the two exact spellings checked in the path, the sort values 1 and 3, and every argument passed to the navigator all stay as they are. The one risk is compile-time. If a list turns out to hold a supertype, removing the cast would change which overload or method resolves, or would fail to build. Checking the field types settles this. No other file needs to change, since method signatures and public surface stay the same.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Tapping a chapter card whose path contains "mp3" or "MP3" should open the MP3 player with that card's foreign id. Any other path should open the video detail with the same arguments as before. Tapping a class key should go to the list page for goodsSort 1 and to the class list with -1 for goodsSort 3, and should do nothing for other values. A clean build is the main check that the casts really were redundant.